The notification chain tests are currently switched off or skipped. `serviceShowsLevelAndRaisesLowBatteryAlert` is marked ignored because it fails now that the service and its screens are in the build. It expects "20%" in the status notification's level text and gets an empty string. The tests also still load the service, App and popup activity by name at runtime and skip themselves when a class is missing, which no longer makes sense. I want these tests to run and pass again against the real classes, so the battery-level status notification and the low-power alert are actually covered.

Today, `NotificationChainTest` reaches the classes it exercises through a `built` helper. The helper calls `Class.forName` on a package prefix and, if the class is absent, calls `assumeTrue(false)` so the test is skipped rather than failed. The service test also assumes the application class is the project's `App`. It is additionally ignored, with a note that it fails with expected "20%" but was "". The `await` helper spins the main looper, sleeping 20 ms per pass for up to 200 passes, and stops as soon as notification 1001 exists at all. After that the test inflates its content view and reads `txtLevel`.

The empty level is probably a timing problem. The comment says the alerts are built on the IO dispatcher. The service most likely posts notification 1001 first with an empty level and then updates it once the battery reading comes through. Because `await` returns on first existence, it catches that early version. The fix is to let `await` take a predicate and keep looping until the notification both exists and satisfies it. For 1001 the predicate is that the level text is non-empty. For 2004 any posted notification is enough. I'm pulling the inflation and `txtLevel` lookup into a small `level` helper, because both the predicate and the final assertion need it. I prefer waiting on a content condition over adding a longer sleep or a fixed number of extra looper passes. It states what the test really depends on, and it still ends after the same bounded loop. If the level never fills in, the final `assertEquals("20%", ...)` fails with a clear message instead of hanging. One edge to note is that `level` dereferences `contentView`, so a notification posted without a custom view would throw inside the predicate. That is acceptable, because the test asserts on that view anyway.

Now that the classes ship, the reflective lookup and the assumptions are dead weight, and they hide real breakage as skips. I'm referencing `NotifyService`, `App` and `FullScreenLowPowerActivity` directly. That removes the unchecked casts and their `@SuppressWarnings`, and lets the compiler catch renames. `App.inBackground` is still set through `getField` because that is what the existing code did. A direct field access would also work, but it isn't needed.

There is a second likely obstacle once the service really runs. It probably consults `Environment.isExternalStorageManager`, which under Robolectric reads the shadowed external storage. So I register an external dir with `ShadowEnvironment.addExternalDir` before starting the service. Otherwise that call may fail before any notification is built.

Alongside this, `TestNotificationScreenTest` drops the same reflective pattern and its ignore. Instead of hosting the fragment in a bare `FragmentActivity`, it navigates to it inside `MainActivity` through `AppScreens` and clicks through `binding`. That test is in another file, though, so I'm keeping this file limited to the chain test. The popup test keeps its existing flow and only loses the reflection.

What the tests should pin down is unchanged. With a sticky battery broadcast at level 20 of scale 100, discharging, and the app in the background, starting the service eventually shows "20%" in notification 1001 and posts alert 2004 on `channel_id_2004`. The popup's optimize button still starts the saver through the loading screen. The waiting logic only makes these assertions deterministic; it doesn't weaken them.